The switching providers in the dependency-injection graph still type their wrapped fragment and activity sources as dagger.internal.Factory. They should accept any dagger.internal.Provider. Then the graph can pass ordinary providers, such as delegate or double-check wrappers, into them without type mismatches or casts.

SavedSectionsFactory stores its fragmentProvider as a Factory<*>, and both constructors take one. The bottom-sheet constructor sets providerInt to 1. The saved-sections constructor, which also takes the favorites, saved-searches and empty-state modules, sets providerInt to 0. get() only needs to call get() on that source, so requiring the Factory subtype is stricter than it needs to be. It probably stops the subcomponents from handing in a plain Provider, such as a scoped or delegated fragment binding. I'll widen the field and both constructor parameters to dagger.internal.Provider<*>. The class itself still implements Factory<Any>, because callers expect that shape.

This can't be fixed in one place. The subcomponents declare fragmentProvider and viewHolder fields as Factory, and they need to become Provider too. The other argument providers get the same parameter change. The places that cast the dependency to Factory before calling get() should cast to Provider instead, or a Provider that is not a Factory will fail the cast at runtime. A test should build SavedSectionsFactory with a non-Factory Provider and check that both providerInt branches still resolve.